Handlers throughout the activities switch on bare message codes such as 1001, 1002, 4 and 2, and senders use those same numbers. The meaning is unclear, and a sender and its handler can drift apart unnoticed. Every sender and handler should refer to the same named, shared message codes.

In this activity, mHandler2 switches on 1001 to read a GetChangePasswordData result and on 1002 to show a failure toast. When there is no network, it sends itself what 4 with Constants.NET_NOT_CONNECTED. Other activities repeat the same numbers: CarListActivity has a case 4, and DriverActivity treats 2 and 4 alike. What ties these numbers to GetDataThread is only the literal value itself. Defining the codes once in Constants, as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and MSG_EXCEPTION, makes that link explicit. Because they are used as switch case labels, they must be compile-time constants.

Each value has to stay equal to the number it replaces, or behaviour changes. That matters most for whatever GetDataThread and the other unshown files post, which still needs a look. Fall-through cases such as 1002 into default in CarListActivity should keep their order. Files that lack the Constants import need it added. A test should check that each constant equals its old literal and that the offline path still produces the not-connected toast.